The tournament winner dialog still depends on the old `ui.App` activity for its dark-theme check and for the coin-reward animation. The main screen is now `ChessActivity`, so the dialog needs to use it. Otherwise the winner screen can't build or show its reward animation against the current main activity.

`TournamentWinnerDialog` touches the host activity in two places. The first is when it plays the coin animation: it builds a one-item permissions list, calls `showCoinAnimations(permissions, from, toLocation, 2)` on the static instance, and guards against a null instance. The second is in view setup, where it reads a static `isDarkTheme` flag to decide whether to rotate the tournament background with a `Matrix`. Both go through `ui.App`. The main screen is now `app.chess.ui.ChessActivity`, which exposes a static `getInstance()` and a public static `isDarkTheme`.

I'll point the import, both `getInstance()` calls and the flag read at `ChessActivity`, and keep the null guard. I'll leave the call arguments and the rotation logic as they are. Routing the calls through a callback interface would be cleaner, but the fragment already relies on the static singleton, so a direct swap keeps the scope small. I still need to check that `showCoinAnimations` exists on `ChessActivity` with the same signature. Note that `isDarkTheme` now means the 3D landscape board mode. A test should show the dialog in each board mode and check that the background rotation follows `ChessActivity.isDarkTheme`.